In the broadcast receiver, the choice between LockBelow10 and LockAbove10 rests on a bare number, 11, compared against the SDK level in three places. A reader has to know that 11 means Honeycomb, and the three copies could drift apart. The check should name the Android release it refers to, and the lock-screen behaviour should stay exactly as it is.

The receiver decides which lock activity to start in three branches: when "on" is "true", when "locker" is "1", and in the branch that first starts Servicelock. Each branch compares Build.VERSION.SDK_INT with the literal 11 and picks LockBelow10 below that and LockAbove10 otherwise. The logic is correct, but the threshold is a magic number. I want each comparison to say plainly that Honeycomb is the dividing line.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is 11, so every comparison keeps the same strict less-than bound and the same result at every API level. API 10 still gets LockBelow10, and API 11 and above still get LockAbove10. The three branches repeat the same if/else, and pulling it into a helper would remove the copies. I'm keeping this change to the constant only so behaviour doesn't move. The comment above the first check stays accurate. No test result should change; a test pinning the activity class chosen at SDK levels 10 and 11 would confirm that nothing moved.